Reading a zip archive swallows errors. A missing file, or an archive that is cut off or fails part way, is walked as if it were empty or shorter, so callers cannot tell a bad archive from a good one. The file also stays open after construction even when nothing is read, which can get in the way of deleting it. Failures should be reported to the caller, and the file should be open only while it is being read.

Today the ZipArchive constructor opens a ZipInputStream on the file straight away. A FileNotFoundException is dropped, which leaves zin null, and nextNode then returns null at once. An IOException while reading entries also returns null, so a truncated archive quietly looks like a complete but smaller one. The stream is never closed, and reset does nothing, so a second walk finds the stream already used up and the descriptor stays held. That probably explains why delete on the archive still leaves the file open.

I'll move the opening into reset, so that each walk gets a fresh stream and construction holds nothing. reset throws ArchiveException when the file cannot be opened. nextNode closes the stream and nulls zin once getNextEntry returns null, and it wraps read errors in ArchiveException instead of ending the walk. TarArchive needs the same treatment, and ZipReader should stop swallowing its errors. I still need to check that callers handle the new unchecked exception. Tests should check that a cut-off zip throws ArchiveException and that after delete the process no longer holds the file open.